The camera preview in the capture screen is drawn by a view that does not keep the camera's aspect ratio, so the image can look stretched or squashed. The preview should scale to match the camera's output proportions and stay centered in its container.

Right now CameraNewImpl creates a CameraPreviewView, passing the activity and itself, and adds it at index 0 of previewContainer. The layout params are WRAP_CONTENT in both directions with Gravity.CENTER. Because the view wraps its content, its on-screen size depends entirely on how it measures itself. If that measurement ignores the preview stream's proportions, the picture gets distorted. I am replacing it with a texture-backed view, AutoFitTextureView, that sizes itself to a given aspect ratio. I keep the existing WRAP_CONTENT and centered layout params, since a view that picks its own dimensions fits them well.

The new class takes the same (activity, this) constructor arguments. Wherever the old view's surface callbacks reached back into CameraNewImpl, the texture view's listener now has to do that job. Any code that uses previewView's surface or holder probably needs a look, because a texture view supplies a SurfaceTexture rather than a SurfaceHolder. The aspect ratio also has to be set once the preview size is chosen from requestedWidth and requestedHeight. A test should check that the preview's measured width-to-height ratio matches the selected preview size, in both orientations.